When a sync crash is recorded, the report is kept for sending without the user ever being asked, and it carries no file name, so no prompt could say which file was involved. The user should be asked before a crash report goes out, and a refused report should be dropped.

Right now the recording method fills in the network operator and, when `status.fileItem` is set, the file id, extension and size. It then appends the entry to `mReports` and bumps the crash count through `ErrorReportingUtil.addCrashCount`. It records no file name. The manager also has no way for the UI to find a crash report that still needs the user's answer, and no way to hand that answer back. So a confirmation prompt has nothing to show and nowhere to send its result.

I'll store `getFullFileName()` in a new `fileName` field on `SyncErrorReportingData` next to the file id. When `fileItem` is null, the field stays null. I'll add a lookup that returns the first report that is `crashed` but not yet `shouldUpload`. I'll also add a setter that drops the report from `mReports` when `userConfirmed` is false and otherwise leaves it in place. Both are `synchronized`, since they touch the same list as the recording path.

I still need to check where `shouldUpload` gets set for a confirmed report. If nothing sets it, the lookup would return the same report again. The `userConfirmed` field and the dialog probably live in other files. Tests should cover these cases:
- the lookup returns null when no report is pending;
- with several pending reports, it returns the first;
- a refused report is removed;
- a confirmed report stays;
- `fileName` is filled in when a file item is present.